`tracking.RequestTracker` is imported under aliases like `AppLoadingLogger` and `LoadingLogger` in the auth, accounts, locales, status, assets, config and education repositories and the DI modules. That hides the real type and makes searching for it unreliable. Every usage should refer to it by its actual name.

`AuthRepository` today imports `tracking.RequestTracker as AppLoadingLogger` and declares its `appLoadingLogger` constructor parameter with that alias. Siblings do the same, and some, such as `AuthConfigRepository`, `BoConfigLoader` and `EducationRepository`, use a second alias, `LoadingLogger`. Someone reading `AuthRepository` sees a logger type that exists nowhere under that name. Grepping for `RequestTracker` misses the parameter declarations. KDoc links like `[LoadingLogger]` point at an alias rather than the class.

I'll import `RequestTracker` plainly and use it in the type positions. I'm keeping the property name `appLoadingLogger` so constructor call sites and named arguments stay valid. Renaming the property too would touch every caller for little gain.

Since this is only an alias change, the compiled types don't change. The DI modules (`LocalesModule`, `StatusModule`) and the `Provider<...>` factory signatures need the same edit. That includes the `LocaleUseCases as LocaleUseCase` alias I'm clearing there. The KDoc references need it as well.

Remaining aliases elsewhere, such as `CurrencyManager as CurrencyRepository` and `PredictionScreenState as LocalesRepository`, still need a look. No behaviour test is needed; a clean compile is the check.